The AlchemicalTransmutatorTest checks the opened menu's type with assertInstanceOf. It then discards the result and casts the menu again later on. The check and the typed variable should come from one place, so that the test reads cleanly and cannot drift apart if the menu type changes. CursedReactorTest needs the same tidy-up.

Right now the test calls assertInstanceOf(AlchemyGUIMenu.class, menu) near the top and ignores what it returns. Much further down, just before checking the screen factory, it does a manual cast with (AlchemyGUIMenu) menu to get alchemyMenu. JUnit's assertInstanceOf already returns the argument cast to the expected type. The separate cast repeats the type check, and a later edit could update one and not the other. I'll bind alchemyMenu from the assertion and delete the cast further down. The rest of the test keeps using menu, so nothing else changes.

Adding a cast on the first line would be another option, but that keeps the same duplication. Reusing the assertion's return value is the idiomatic fix. CursedReactorTest has the identical pattern with CursedReactorGUIMenu and reactorMenu, so I'll apply the same change there. No new test is needed: behaviour is unchanged, and the existing assertSame against the created screen's menu still checks what matters.